The settings screen tests drive most of the settings jobs on the running app: log out, feedback, language, region, clearing the cache, the message and system switches, and the account page. Two jobs have no test at the screen level. Job 13 is changing the password with a code sent to the bound phone. Job 14 is binding an email. I want tests that work these two pages the way a user does. Each page's button should open only once its fields are filled, and pressing it should really update the signed-in user's password or email on the stub server.

The class doc lists jobs 11 and 15-19 and no others. So the bind-email page (BindingEmailActivity) and the update-password page (UpdatePwdActivity) have no test. Each test builds its activity the way the others do, with Robolectric.buildActivity(...).setup(). It adds the controller to pages so teardown cleans it up. Then it types through the page's data binding and calls executePendingBindings so the enabled state settles. Both pages appear to gate their buttons on the input fields. I assert isEnabled before clicking, so a button that stays disabled fails on that check. Otherwise a click that silently does nothing would only show up as a wrong value at the end. Clicks need aSecondLater() first, probably because of a click throttle. After each click I idle the main looper before checking the stub server's user.

The email test signs in "momo" and types the same address into both fields. The fields are named newPwdInput and newPwdAgainInput, which is unclear for an email page, but those are the bound names. Afterwards me.email must equal the address.

The password test needs a bound phone. I set areaCode "852" and phone "61234567" on the server-side user. I also save them into AppProviders.prefs, because the page probably reads the phone from the local user info to request a code. Note the types differ: the int 852 goes into prefs and the string "852" goes on the server user. Tapping tvGetCode should make the stub server issue a code. I read it back with StubServer.store.codeFor("852", "61234567") and type it into oldPwdInput. The field name is unclear, but it is where the code goes. Then I type "secret2" twice and confirm with tvConfirmUpdate. The test pins that me.password becomes "secret2". The class doc should then read jobs 11, 13-19 and mention password and email.